After a successful purchase on the video play screen, videos whose play status is 2 or 3 keep showing the unpaid layout instead of playing. A bought replay should start playing straight away, just as statuses 0 and 1 already switch to their paid layouts.

When the payment result comes back with states true, the code parses detailInfo.getPlayStatus() and remaps it before calling showLayoutByPlayStatesPay. Today only 0 becomes 1 and 1 becomes 3. Every other value passes through, so 2 and 3 reach the layout code unchanged. Those are probably the unpaid codes, which is why a purchased replay never plays. The paid layout codes already exist in getVideoStates: 2 maps to 6 and 3 maps to 8. I extend the switch with those two cases and reword the comment to say it mirrors getVideoStates. Status 4, the expired code, deliberately stays 4, and anything else still passes through. The two mappings now live in two places, so I should check they stay in step.

The test should open an unpaid replay and deliver an OK result with states false first, so the purchase button text is still shown. It then delivers a paid result and brings up the surface. It should assert that the bundle's vuid is the replay's ("vu14") and that the player is playing, not a live stream.